The application's accessor for the logged-in customer is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers such as the GPS location service should read the signed-in user through a clearly named accessor, so the code is easier to follow and keep up.

In `GpsService`, when a location is available and `app.getUser_2()` is not null, the code stores "lat,lng" on that user through `setLbs`. It then calls `sendLocation`, which puts that user's id into the "Uid" parameter. Many activities, fragments, services and the login test use the same accessor. The name `getUser_2` is unclear; what it returns is the current logged-in user. I am renaming it across the application to `getCurrentUser()` instead of wrapping the old name, because a second alias would only keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The null check before `setLbs` stays in place, and `sendLocation` still reads the user id without its own check, exactly as it does today. The application class that defines the accessor probably needs its method renamed too, and every other caller needs updating, or the build breaks. The login test, now on `getCurrentUser()`, still checks that a good login sets user "1" with nickname "小王" and that a wrong password leaves it null.